The data-binding classes register their views in `sViewsWithIds` using raw integer literals. These literals silently go stale when resources are renumbered, and nobody can tell which view each one means. They should refer to the generated resource ids by name, so the mappings stay correct and readable.

In `LastCardBinding`, the static block fills `sViewsWithIds` with five hardcoded integers. They map to slots 1 through 5, and slot 0 is the container. The numbers only mean something against one particular build of `R`. If resource ids get reassigned, for example after a layout or id is added, these entries point at the wrong views or at none. `findViewById`-style lookups then come back null. The literals also hide which slot holds which view. I plan to import `com.aa.swipe.R` and replace each literal with its `R.id` constant: `portals_card` for slot 1, `horizontal_guideline` for 2, `the_end_title` for 3, `see_more_text` for 4 and `portals_end_button` for 5. I keep the slot order exactly as it is.

The same problem exists in the other binding classes, so each of them gets the same import and substitution. `R.id` fields are not compile-time constants in every build setup. That does not matter here, because these are `SparseIntArray.put` calls in static initializers, not `switch` cases. A test should inflate each layout and check that every slot the constructor casts is non-null and is of the expected view type.